When a member whose saved address is not the first entry in each list opens the profile editor, the area, street and community choices do not keep what was stored. Restoring the area seems to reset the street and community lists, so saving an unrelated edit, such as a new nickname, can quietly overwrite the address. The editor should show the stored area, street and community exactly, and save them unchanged unless the user turns the wheels. Turning a wheel by hand should still refresh the lists below it.

Today WheelView.setCurrentItem calls every OnWheelChangedListener with the old and new index whenever the index actually changes. The class comment says the listener fires on each item change, and it does not separate a change made by the user from one made by code. In the profile editor, the area wheel's listener probably reloads the streets and moves the street wheel back to its first item, and the street wheel's listener probably does the same for communities. Consider a member stored with area 1, street 1, community 0. The editor sets the area wheel to 1 and fires the listener. That probably resets the street to 0 and reloads the communities before the stored street is applied, or it undoes the street after it is applied. In either case the stored selection is lost and the next save writes a different address.

I want onChanged to mean "the user scrolled past an item". Restoring state in code should not cascade. So I am moving the notification out of setCurrentItem and into the scroll path. Where the drag logic works out the new position and calls setCurrentItem(pos), I record the old index first and call the listeners only if pos differs. setCurrentItem then only updates mCurrentItem, marks the items dirty and invalidates. I am updating the class comment to say that setCurrentItem does not fire the callback.

An alternative is to leave the wheel alone and add a guard flag in the editor while it restores the address. That fixes one screen, and any other user of the listener keeps the same trap. Fixing the wheel's contract is cleaner. The cost is that any code which relied on setCurrentItem to cascade now needs a look. If some screen sets the area in code and expects the streets to follow, it now has to reload them itself. I still need to check every caller of setCurrentItem and addChangingListener for that.

The existing test in PersonalInfoEditUITest drives the cascade through setCurrentItem(1) on all three wheels and expects "西山二社区". With the new contract that no longer reloads the child lists, so the test has to act as a user. I will add a helper that sends ACTION_DOWN at the wheel's centre, then ACTION_MOVE events stepping upward by 4 pixels, 100 ms apart, until the current item changes or y reaches 0, and then ACTION_UP. It asserts the wheel ended on the next item. The slow steps are meant to keep the release from turning into a fling that skips an item. Touch coordinates need a laid-out view, so the test first waits until the first wheel's height is above zero.

For the new case I am pulling the centre-to-profile navigation and the editor opening into helpers. The wait for area_choose to become enabled moves into the editor helper, so both tests use it. Then I log in as member "3", who is stored with area 1, street 1 and community 0 and whose points show as "200分". The test checks that the editor shows 城西区, 西山街道 and 西山一社区. It changes only the nickname, saves, and waits for the activity to finish.

The assertions go against the stub store. The nick must be the new one, area and street must both stay 1, community must stay 0, and location must read "城西区西山街道西山一社区". That exercises the case the bug hits: indices that are not the first entry in their lists. It also confirms the save writes both the indices and the composed location string, not the defaults left behind by a cascade. Community 0 is a useful edge case, because a cascading reset would also land on 0 and only the street index and the location would show the damage.